The list screen that shows clinics, doctors or specialities picks its content from an integer "type" extra. Today every caller and the screen itself rely on bare numbers: 0 means clinics, 1 means doctors, anything else means specialities. Those numbers are documented only in comments scattered across activities and a fragment. A misremembered value silently shows the wrong list. The wanted outcome is that the list kind is named in one shared place next to the clinic object model, and that every sender and reader uses those names. Behaviour must not change.

Right now ClinicObjectsActivity reads "type" from its intent extras and branches on it with literal numbers. In onCreate, type 0 loads Clinic.getAll() and type 1 loads Doctor.getAll(), each with its own title. The same checks appear again in onItemClick, where ABOUT mode opens DoctorDetailsActivity only when type is 1. They also appear in the adapter's constructor, which picks the unfiltered source, in getView, where doctors get the short_about line, and in the filter, which appends specialitiesToString() to the search text for doctors. The field comment "0: clinics, 1: doctors, otherwise specialities" is the only place in this class the mapping is written down.

The senders have the same weakness. OrderActivity passes 2 for the speciality list and 1 for the doctor list. Its comment says startClinicObjectsActivity "uses the same numbers". It also hardcodes mode 0, even though ClinicObjectsActivity already has a Mode holder with ABOUT set to 1. AboutClinicFragment sends 1 with a "type 1: doctors" comment. Nothing ties these call sites to the receiver's branches.

I'll add a Type holder of int constants on ClinicObject, with CLINIC, DOCTOR and SPECIALITY. That is the common base the list already casts items to, so it is a natural home. I'm keeping ints rather than switching to an enum. The value goes through a Bundle with putInt and the field is an int, and the existing Mode class already follows this plain-int style. The constants must keep today's values so that anything not yet converted still works: CLINIC is 0, DOCTOR is 1 and SPECIALITY is 2. The receiver's else branch still treats any other value as specialities, and I'm deliberately leaving that fallback alone. Everything in this class becomes a comparison against ClinicObject.Type. OrderActivity and AboutClinicFragment import ClinicObject and use the named types, and OrderActivity sends ClinicObjectsActivity.Mode.CHOOSE instead of 0. That relies on CHOOSE being 0, which I should confirm in the Mode holder. The stale comments about numbers get rewritten. Other places that start this activity with a raw type probably exist and still need a search.

A test should pin the constant values, since intents built elsewhere may still carry raw integers. It should also check that each type opens the matching list and title, that ABOUT mode with DOCTOR opens details while ABOUT taps in other lists do nothing, and that the doctor filter still matches on speciality text.